Several methods in the image shape class are hard to read because of misleading or meaningless names. The paint method takes a boolean called `f` that is really the selection state passed to the handle and rotation drawing. The attribute index parameter in `applyTo`/`readFrom` is called `splitRule`. The variable that builds and returns the full data URL is called `fileHeader`. There is also a pointless temporary flag and a redundant string copy. These should be cleaned up so the code says what it means, with no change in behaviour.

The class has grown names that mislead. In `paint`, the boolean parameter `f` is forwarded unchanged to `drawFullHandles`, `drawHalfHandles`, `drawTextHandles` and `ShapeEffects.drawRotation`. From those calls it plainly carries whether the shape is selected, and that is how handles get drawn, so I want the parameter called `selected`. In the drawing-mode branch just above, a local `f` holds `getSourceShape() != null` and is tested once on the next line. Reusing the letter `f` so close to the `paint` parameter invites confusion. Testing the condition directly in the `if` is clearer and drops the variable.

`applyTo` and `readFrom` take an `AttributeIndex` but call it `splitRule`. Nothing in either body has to do with splitting: one calls `store` with `getImageUrl(mode)`, the other calls `load` into a `DateHolder` and calls `setSource` only when load reports a value. I'm renaming the parameter to `ai`, which matches its type and reads naturally. Both methods carry `@Override`, and Java parameter names take no part in override matching, so the superclass and other subclasses don't need to change. Aligning their names is optional and can wait.

In `resampleSource`, `imgBase64p2` is just a copy of the `imgBase64` argument and is used once, to build the `ByteSource`. Strings are immutable and the argument is never reassigned, so passing `imgBase64` directly is equivalent.

The biggest readability problem is in the image-encoding method. `fileHeader` starts as an empty string and is returned as-is when `fileCTX` is null or has zero length. Later it is set to the `"data:image/" + formatName + ";base64,"` prefix, and the Base64 payload is appended to it, either with the `documentSizeLimit` holder or without. So what the method returns is a complete data URL, not a header. A reader who sees `return fileHeader` would reasonably assume only the prefix comes back. `dataUrl` describes the value on every path. I considered splitting the prefix and payload into separate variables. That would change the structure inside the try/catch that swallows `Error`, and it would add risk for no gain, so a straight rename is enough. I need to make sure every reference to the old name is caught, including any in the part of the method between the early return and the encoding block. The compiler will flag a leftover reference, since the old name will no longer be declared.

For `paint`, every use of `f` in the body must become `selected`, including any outside the handle switch and the rotation call. A missed one would fail to compile rather than silently bind to something else, because no other `f` remains in scope. I should still check that no field or outer name `selected` already exists that the new parameter would shadow in a way that changes meaning.

This is meant to be behaviour-neutral, so tests should confirm outputs are unchanged rather than test anything new. For the encoder, a null or empty `fileCTX` should still return an empty string, and a valid image should still return a string starting with `data:image/` plus the format name and `;base64,`. `readFrom` should still leave the source untouched when `load` returns false and set it when `load` returns true. Drawing with a selected versus an unselected shape should still pass the same flag through to the handle routines as before.